The console test harness can place cards, grant permissions and deliver intents, but it cannot press a hardware key. Scripts therefore cannot drive keypad or D-pad navigation, which leaves focus handling and key-driven behaviour in MainActivity untested. A script line should be able to press and release a named key, such as DPAD_DOWN, in MainActivity's window, so key-driven flows can be scripted like the other device events.

ConsoleTest reads script lines as JSON and branches on the key each line carries. A "grant" line grants permissions, an "intent" line builds extras and passes them to controller.newIntent, and other branches place cards in a reader. Nothing produces a KeyEvent, so keypad input is out of reach. I'm adding a branch for lines carrying "key". It prints the line as the other branches do. It then turns the name into a code with KeyEvent.keyCodeFromString and the "KEYCODE_" prefix, which keeps the script vocabulary equal to Android's constant names.

I could call activity.dispatchKeyEvent directly. Going through the decor view's ViewRootImpl with dispatchInputEvent is closer to what the system does, though, because focus search and the view hierarchy's key handling run just as they do on a device. That path depends on window focus, so if the activity doesn't have it I grant it first with controller.windowFocusChanged(true). A press is ACTION_DOWN followed by ACTION_UP, and I idle the main looper after each so queued handlers run before the next line. An unknown name probably comes back as KEYCODE_UNKNOWN, so it needs a look. The class doc should describe the new line form. It should also note that manifest content providers are created at start, which probably involves setup elsewhere. A test script should press DPAD_DOWN and check that the printed state shows focus moving.